In the pastel paper overlay, some dyed line colors look wrong. Light blue lines come out purple, and brown lines come out a lavender shade. Each case should draw a hue that matches its name so players can tell their dyed overlays apart. No other colors should change.

The overlay picks `lineColor` with a switch on a color name string, and each case sets a hard-coded ARGB value. Two entries don't match their comments. "light" (Light Blue) is set to 0xFFA45CDB, which has a strong blue channel, a low green channel and a fairly high red channel, so it renders as violet. "brown" is set to 0xFFA675C0, which is also purple. Both look like hex typos, with digits swapped or mistyped. I'll fix just those two constants: 0xFFA4C5DB is a soft pastel light blue, and 0xFFA67B60 is a muted brown. That matches the pastel palette the other entries use.

I'm not restructuring the switch into a map, because the bug is only in the data. The "green" entry, 0xFF7FB3D5, also reads bluish and probably deserves a look, but I'll leave it for now. A test should pin down the resolved color for "light" and "brown". The matching config or tooltip text elsewhere probably needs checking too.